In the manager time-off details fragment, the field that holds the loader callbacks for fetching a time-off request's details is named as though it only fetches an avatar. It is built with the time-off details loader ID and loads by request ID. Because the name does not match what it does, the listener attach and detach logic around it is hard to follow and easy to misread during maintenance. The field should be renamed so it describes the details request it manages. Behaviour must stay exactly the same.

The fragment keeps one NameSearchLoaderCallbacks instance in a private field currently called avatarRequest. That instance is created with LOADER_ID_TIME_OFF_DETAILS and the fragment's requestCallback. In requestDetails it is asked to load(requestId, !isTablet). clearRequest calls destroyLoader(destroyLoader) on it and, when destroyLoader is true, drops the reference. onVisibilityChanged reattaches the listener for auto-requesting fragments, the result handlers detach the listener when autoRequestAvatar is false, and onPause calls invalidate on it. Every one of these uses concerns loading the time-off request details. Nothing about it is specific to an avatar, so the name misleads anyone reading the listener lifecycle.

I plan a pure rename of the field to detailsRequest, applied at every reference: the declaration, clearRequest, the lazy creation in requestDetails, the two spots in the callback that set the listener to null, the reattachment in onVisibilityChanged, and onPause. Each null check, hasListener check, setListener call, load call, destroyLoader call and invalidate call stays exactly as it is. I could also rethink the lifecycle itself, for example by merging the duplicated creation logic in requestDetails and onVisibilityChanged into a helper. But that would mix a behavioural refactor into what should be a readability fix, and the detach and reattach rules described in the nearby comments are subtle enough that I want them left alone.

I am deliberately not renaming the autoRequestAvatar flag in this pass. It controls whether the listener stays attached after a result, and it may be set from outside the fragment or through arguments. Renaming it probably needs a broader look at its callers, so I keep this change to the private field, which nothing outside the class can reach. The javadoc on clearRequest still talks about cancelling a pending avatar request. That wording is worth a look so it stays consistent with the new name, but it does not affect behaviour.

There is little room for edge cases because no logic changes. The main risk is a missed reference. A private field means the compiler will flag any leftover use of the old name within the class, so a clean build is strong evidence that the rename is complete. I should still search the file for "avatarRequest" in comments and strings. If any subclass or reflection-based code in the project touched the old name, I would need to adjust it too, though since the field is private that seems unlikely. It is worth a quick search.

Tests should confirm that behaviour has not moved. Requesting details should create the callbacks once and reuse them, reattaching the listener only if it has none. Clearing with destroyLoader true should null the field, so the next request builds a fresh one. With autoRequestAvatar false, the listener should be detached after a result and restored only on the next requestDetails call. With it true, becoming visible should reattach the listener. Pausing should invalidate the pending request. Any existing tests around this fragment should pass unchanged.